Count logs stop being recorded once the log file holds anything that is not a single JSON array. This happens when the per-line append path has already written to the same file name, or when the file is truncated or corrupted. The array-writing path then throws, either a parse exception or a ClassCastException, and the new log entry is lost. The writers and the reader also leak file handles whenever an I/O error occurs before they close. Recording a log should keep working no matter what the existing file contains, and file handles should always be released.

The array path in CountLogManager reads the existing file with readLogFile and casts the result of JSON.parse straight to JSONArray. The comment warns that appendLogLineToFile writes one object per line under the same file name. If that has happened, the content is CRLF-separated objects. JSON.parse then either throws a JSONException or returns something that is not a JSONArray, and the cast fails. Neither failure is caught, so the new entry is dropped and the exception reaches the caller. Separately, both FileWriter blocks call close only on the success path, and readLogFile closes its BufferedReader only if reading finishes. Any IOException leaves the handle open.

My fix is to catch JSONException around the parse and to check the result with instanceof. When the content is not an array, I start a fresh JSONArray and add the log to it. This discards the unreadable old content. I prefer that to trying to salvage line-delimited objects, because the file is about to be overwritten with the full array anyway. I could merge the two formats, but that is a larger change and outside this problem. For the handles, I move every close into a finally block through one small helper that null-checks and swallows the IOException from close. That way a close failure never hides the original error. readLogFile needs its reader declared outside the try so the finally block can reach it. Its catch of Exception stays broad.

A test should cover these cases. First, a file already holding a JSON array: the new log is appended to it. Second, a file holding CRLF-separated objects: no exception, and the result is a one-element array. Third, garbage content and a parsed scalar: both also give a one-element array.